The escrow detail row's view holder only resolves a handful of views, finishing with the footer and action containers. The item layout also has the counterpart and own avatars, the name, time and counterpart-name labels, the total, the token icon strip with its count and A/B indicators, the direction label, the primary and secondary action icon and text, and five action slots. None of these can be reached from the holder, so the adapter cannot fill or toggle them. Every one of these views should be available on the holder so a row can be fully bound.

Right now EscrowDetailViewHolder keeps public fields for some views and sets them in its constructor with itemView.findViewById. The last ones it resolves are bottomText, footerLayout and actionLayout. The row layout probably has more children than that: avatars, several labels, a token icon area with indicators, and action controls. Binding code has no reference to any of them. Every visible part of the row needs its own field on the holder.

I'll keep the holder's existing pattern and not add a lookup helper. That means one public field per view, typed to match what the layout gives. ImageView goes to the two avatars and the two action icons. TextView goes to the name, time, counterpart name, total, token count, direction and the two action labels. LinearLayout goes to tokenIconsLayout. Plain View goes to the token A/B indicators and action1View through action5View, since the code only changes their visibility or click handling. Each field is resolved in the constructor right after actionLayout, so each find happens once per holder and not on every bind. This also matches how field classes such as AssetDetailFields declare their views, though ClpDashboardHolder resolves its views in initViews rather than in its constructor. If ImageView and TextView are not already imported, the imports need checking.

If an id is missing from an inflated layout variant, findViewById returns null. Any binding code that touches the new fields should handle that or only run for layouts known to have those views. The layout XML needs a look to confirm that every referenced id exists in the R.id set. The adapter's bind method also needs updating to fill these views. A test should inflate the escrow detail item and assert that each new field is non-null and has the expected type. Binding a sample escrow should then set the name, time and total text, and show or hide the right action slots.